The search filter dialog is out of step with the rest of the app. It uses the wrong list adapter and layout, declares its filter-screen flag in a form the base fragment no longer expects, and hands back selections in a shape the search flow doesn't consume. The dialog should show the filter groups in the proper filter layout and return every group paired with its selected options. That includes groups with no options or no selection. Apply should stay enabled only when some option is selected, so search filtering works again.

Right now FilterDialog inflates the compose bottom-sheet layout and lists groups with FilterGroupAdapter. It overrides isFilterScreen as a function and wires a close button to dismiss. On apply it maps each FilterGroup to a Pair of the group and a Set of options whose isSelected is true, and it then dismisses. The parent gets its result pushed first, as the comment notes. These pieces no longer line up with the surrounding code. isFilterScreen is probably a property on HiltBaseFragment now. FilterGroup.options probably comes back loosely typed, so each element has to be treated as a FilterOption before isSelected can be read. The receiver of the result probably expects Pair<Any, List<Any>> rather than a typed pair holding a Set. The same kind of rename from selected to isSelected runs through QualityAdapter, so the selectable models are shifting together.

I'll swap in FilterAdapter built with its diffCallback and point getLayoutRes at the filter fragment layout. isFilterScreen becomes an overridden val, and the result is built as a list with explicit casts. The new layout probably has no close view, so the close listener goes. I still need to check whether the dialog can be dismissed some other way. Building a List instead of a Set keeps the order of the selected options and no longer merges duplicates. Groups with null options still get paired with an empty list.

The onFilterChanged logic stays the same apart from the cast. A test should check three things. Every group appears in the result, including null-option groups with an empty list. Only the selected options come back, in their original order. The button is enabled only when some group has a selected option. A non-FilterOption element would now throw a cast error, which is worth watching.